Shorthand properties do not share one clear way of building their body. Each shorthand should produce its longhands the same way: start from every longhand at its default, then overwrite the ones its value tokens set. That keeps parsing consistent and keeps new shorthands simple to add.

Today SequenceOperator overrides createDefaultProperties, which returns a PropertyCollection with a default ValueList2 and a default ValueMapping, and buildProperties, which splits the tokens between those two. Both carry @Override, so some supertype probably declares them under those names, but the shorthand base OperatorBase3 does not tie them into its own parseValues. I want the base class to own the sequence. It declares two abstract hooks, buildDefaults and parseTokens, and overrides parseValues to wrap parseTokens(tokens, buildDefaults()) in an OperatorBase4. Every shorthand then gets the defaults-then-overwrite behaviour without repeating it, so SequenceOperator only needs its two methods renamed to match.

Any other OperatorBase3 subclass has to be renamed the same way, and I still need to check whether anything calls the old names directly or through the old supertype. The token handling itself stays as it is. An empty value list still throws ParseException2 with getName(), and the one-token and two-token branches are unchanged. A test should check three things through parseValues: an empty list throws, one token leaves the mapping at its default, and two tokens fill both the list and the mapping.